This remitter details screen no longer compiles. Its shared form base class now exposes the included toolbar's child binding under a different field name, and this screen still uses the old one. It needs to build again while still passing invalidation, pending-work checks and execution through to the toolbar.

Right now the binding forwards three things to the included toolbar through the `includedToolbar` field. In `invalidateAll` it invalidates the toolbar before `requestRebind`. In `hasPendingBindings` it returns true when the toolbar has pending work, even if this binding's own flags are clear. In `executeBindings` it calls `ViewDataBinding.executeBindingsOn` on the toolbar, and that is the only work the screen does itself. The other `AccountFormBinding2` subclasses are being moved to `toolbarBinding`, so the base class probably renames that field. Every reference here then points at something that no longer exists.

I'll just point the same three calls at `toolbarBinding`. I could keep an alias under the old name in the base class, but two names for one child binding would drift, and the sibling bindings already use the new one. The order stays as it is: the toolbar is invalidated before the rebind request, and its pending check stays outside the lock. The `onChangeToolbar` handler can stay as it is. A test should check three things. After `invalidateAll`, the toolbar is marked dirty. `hasPendingBindings` is true when only the toolbar is dirty. Executing pending bindings clears the toolbar's pending work.